The order card models, including OrderPickUpAddressCardModel, implement accessor and state-check methods whose names no longer match the interface they override. That interface now names them getLabel, getPosition and reduce, in place of getClickCardSchema, getFeedItemPositionInCardGroup and diffWith. As long as the card classes keep the old names, their @Override annotations fail and the module does not build. Every order card model should follow the interface's current names. Equality, hashing, toString output and the "no field-level change" behaviour must stay exactly as they are now.

OrderPickUpAddressCardModel has three overridden members under the old names. getClickCardSchema returns the clickCardSchema field and getFeedItemPositionInCardGroup returns feedItemPositionInCardGroup. diffWith checks that customUIState is non-null and always returns null, so the card never reports a field-level change. The class also calls the two getters from equals, hashCode and toString. It compares and hashes them in order together with cardId, collectionAddress and needDivider.

The supertype these classes override probably now declares getLabel, getPosition and reduce, and the old names no longer match anything. The fix is a straight rename of the three overrides to the interface's names, plus updating the internal call sites. I considered keeping the old names as extra methods that delegate to the new ones, but nothing outside seems to need them. Keeping them would also leave two names for one value. I am not renaming the fields themselves or the labels in toString. The output still reads "clickCardSchema=" and "feedItemPositionInCardGroup=", so logs and any snapshot of the string stay the same. The local variable otherClickCardSchema in equals can also keep its name, since it is only local.

The rename must not change behaviour. equals still returns true only when cardId, collectionAddress, the label, needDivider and the position all match. hashCode folds in the same values in the same order with the same multiplier of 31, and null values contribute 0. reduce still returns null for every state. The same rename has to go into OrderSummaryCardModel, OrderDetailsCardModel and OrderLogisticsAddressCardModel, which have the same three methods and the same use in equals, hashCode and toString. OrderLogisticsStateCardModel also needs its imports adjusted for the renamed Tips type and for ViewHolderBase. Any callers elsewhere that still use getClickCardSchema, getFeedItemPositionInCardGroup or diffWith still need a look.

A test should build two instances with equal fields and check that equals and hashCode agree. It should then vary the label, the position and needDivider one at a time and confirm that equality breaks each time. It should also check that the toString text is unchanged, and that reduce returns null for any CustomUIState.